The ActionBar tab callbacks in ActivityBatterySaver take parameters named arg0 and arg1. These names say nothing about what they hold. They should get names that state their meaning, so the listener methods read clearly and fit the readable naming being applied across the codebase.

ActivityBatterySaver implements the ActionBar tab listener. Its onTabReselected, onTabSelected and onTabUnselected overrides each take an ActionBar.Tab and a FragmentTransaction, but the parameters are called arg0 and arg1. The bodies are empty, so the names affect only readability. They give no hint that the first is the tab and the second is the fragment transaction. I'm renaming them to tab and ft, the conventional names for this listener. This fits the wider cleanup elsewhere, such as pi1 becoming startPendingIntent in SmartSaverFragment and tittleName becoming titleName.

The method signatures keep their types and stay overrides, so the interface contract and all callers are unaffected. Nothing reads these parameters, so no other code in the method bodies needs to change. Behaviour is identical. A test cannot observe the change beyond the project still compiling and the tab callbacks still being invoked without error.